After the licence owner registers their e-mail on the licence screen and the server accepts it, the app keeps nothing but the "saved on server" mark. The e-mail itself is lost, so PurchaseManager.getUserEmail cannot report it. Accepted registrations should keep the address. Refused ones should not.

Right now ActivityLicenseRegister checks the address against Patterns.EMAIL_ADDRESS, then calls LicenseServer.register. If the server accepts, it writes only the boolean saved_on_server to the shared preferences. The address the user typed is dropped once the dialog shows. Whatever PurchaseManager.getUserEmail reads therefore stays empty. I will store the address under "license_email", which is probably the key getUserEmail reads, though I still need to confirm that in PurchaseManager.

I'll put the string in the same editor chain as the boolean so both are written in one apply and can't disagree with each other. Writing the address before the server call would be simpler, but a refused or invalid entry would then look like a registered owner. So the write stays inside the accepted branch only. The class comment needs to mention this too. In LicenseTest, the refusal case should check that saved_on_server is still false and that getUserEmail is "". An accepted-registration test should check that getUserEmail returns exactly the address that was entered.